The list view holders still look up their views through the ViewIds class and still import AppLog from old packages (ui.base.util in some holders, util in another). The project is moving to the generated R.id resource ids and to a single logging class under util.debug.log. Until every holder follows, the adapter code mixes two id sources and two logger locations, and that confuses anyone reading or building it. The report name holder, which shows attendee, sharer and Wise rows, should use the same id source and logger as the other holders, with no change to what it displays or logs.

In ReportNameHolder, each branch of the bind logic casts a Wise item, a ReportDetail2.Attendee or a ReportDetail2.Sharer. Each branch looks up the tv_name TextView with _$_findCachedViewById(ViewIds.tv_name). Attendee rows show "name/company" and sharer rows show the level after the slash. Wise rows take a one-based number from the holder position. The class logs through AppLog from com.melrorio.nameq.ui.base.util. The other holders in this batch, MyMenuHolder, MenuCheckHolder, CustomerHolder and CompanyNameCardViewHolder, are moving to R.id, and all but CustomerHolder, which does not import AppLog, are moving to com.melrorio.nameq.util.debug.log.AppLog, so this file needs the same switch. Otherwise it keeps depending on ViewIds and on the old AppLog path.

I am not adding a compatibility alias or keeping ViewIds alongside R. Looking ids up straight from R.id is the normal Android approach, and it lets ViewIds be dropped once nothing uses it. That needs a project-wide search, because other files also change. The swap is mechanical. It replaces the ViewIds import with com.melrorio.nameq.R, replaces the AppLog import, and changes the three tv_name lookups to R.id.tv_name. The string building, the null-to-"null" behaviour and the log messages stay exactly as they are.

One edge case: R.id.tv_name has to exist in the layout this holder inflates and resolve to the same view that ViewIds.tv_name did. I should check the layout XML. I also need to confirm that the new AppLog has a static log(String) method with the same signature. A test should bind one Attendee, one Sharer and one Wise item and assert the tv_name text, for example "Kim/ACME" for an attendee and "1. " plus the title at position 0. That proves the lookup still finds the right view.